On the card selection screen, a recycled card row can keep the click listener from a card it showed before. Tapping it then starts a selective-disclosure request for the wrong card. Also, when that request comes back with an HTTP error status, the error body is parsed as if it were a request. The screen should show its error state instead.

In the adapter's bind, only the branch where the item should be clickable sets an itemView click listener, and it calls getSelectiveDisclosureRequest with items[position]. The other branch leaves the holder as it was. RecyclerView reuses holders, so a row bound earlier to a clickable card keeps its old listener. The reliable fix is to clear the listener with setOnClickListener(null) in the else branch, so each bind fully sets the holder's click state.

In onResponse, the body string is stripped of quotes and handed to onSelectiveDisclosureFetched whatever the status code. I will check response.isSuccessful first. On failure I close the response and switch to the UI thread for updateCardSelectionViewStatus(loading = false, error = true), then return. This matches what the failure path probably already does. A test should rebind a holder from a clickable card to a non-clickable one and check it has no listener. Another should make the stub server return an error status and check that the error view appears.